Links tapped inside the customer-service chat page all load in the chat's own WebView, even when they point to unrelated sites. That page has the app's bridge attached. Only the chat's own site should stay in the chat; links to other sites should open outside the app, in the browser or another suitable app.

Right now `shouldOverrideUrlLoading` in `ServiceChatActivityV2` records every URL in `currentUrl` and calls `webView.loadUrl` on it, whatever its origin. So any outside page reached from the chat ends up in the same WebView as the bridge. I'll compare the host of the requested URL with the host of `SmsCodeCache.serviceUrl`. I compare hosts rather than whole URLs because the chat moves between its own paths and query strings. I use `TextUtils.equals` because `getHost()` returns null for schemes like `mailto:` or `tel:`, and those should go outside too. Comparing by host ignores scheme and port, which is an acceptable looseness here.

For a foreign host I fire an `ACTION_VIEW` intent and return true. If nothing can handle it, I catch `ActivityNotFoundException` and the tap is silently dropped. Same-host links keep the existing path. `ServiceChatActivityV3` and `ServiceChatActivityChangeOn231025` have the same override, each checked against its own chat URL constant. A test on V3 should check two things. A foreign link leaves the last loaded URL unchanged and starts an activity carrying that URL. A same-host link with a query string still loads in the WebView.